The delete-address confirmation dialog in the address book reaches into AppCompat's internal `AlertController.AlertParams` to set its title, message and Cancel label. That class is internal API, so this is fragile. The dialog should be configured through the builder's public setters instead, with unchanged look and behaviour.

Right now `_showDeleteDialog` creates a `DialogBuilder`, grabs `b.alertParams`, and writes `mTitle`, `mMessage` and `mNegativeButtonText` straight onto it. Only the Delete button goes through `setPositiveButton`. Because of this the file imports `androidx.appcompat.app.AlertController`, which is internal to AppCompat. Other screens do the same through a field called `params`. This one calls it `alertParams`, so the way into the params is not even consistent across the app. I'm moving everything to `setTitle`, `setMessage` and `setNegativeButton("Cancel", null)`. A null listener keeps the current behaviour, where Cancel only dismisses the dialog. Then the import can go.

The same pattern shows up in AccountFragmentActivity, ConvertPointsActivity, TransferConfirmationActivity, RedeemCodeActivity, ResetPasswordActivity and probably other places. Those get the same treatment, with `mCancelable` becoming `setCancelable`. After that I should check whether `DialogBuilder` still needs to expose `alertParams` or `params` at all.

A test should confirm that the delete dialog shows the same title, message, Cancel and Delete buttons. Cancel should dismiss without deleting, and Delete should still remove the entry at `_position`.